The constant value factory converts byte arrays to a list through an unclear helper, `q_2.P0`, whose name hides what it does. The code should instead call the standard, readable Kotlin array-to-list conversion, so the byte-array path is clear to maintainers and matches the rest of the codebase.

Today `ConstantValueFactory` turns a `byte[]` value into a list with `q_2.P0` and passes that list to `createArrayValue` with `PrimitiveType.BYTE`. The comment beside it says byte arrays take their own list conversion path. The helper's name is unclear, so the call reads as opaque even though all it does is convert an array to a list. The plan is to import `kotlin.collections.ArraysKt` in place of `q_2` and call `ArraysKt.toList` on the byte array. The arguments, module and primitive type stay the same.

I want the standard `ArraysKt` call rather than a local wrapper. Other classes are moving to `ArraysKt.toList`, `contains`, `getOrNull` and `copyOfRange` at the same time, so this keeps things consistent. Before deleting the `q_2` import I still need to check whether anything else in this file uses it. A test should check that a byte array becomes an array constant whose elements and order match the input, and that an empty array gives an empty value.